Our chat DAO statement classes extend and override types and methods with unclear short names (d_2, u_2, c()). This makes the SQL statement code hard to read and maintain. The code should express the same behaviour through the Room library's own named database and statement types.

ChatSqlStatement holds a fixed SQL variant chosen by kind. It currently extends d_2, takes a u_2 database, and supplies its SQL through an overridden c(). Those names say nothing about their role. Going by how the callers use them, with acquire/release, binding and transactions, they probably correspond to Room's SharedSQLiteStatement and RoomDatabase, and c() is the query-producing hook, createQuery(). I'll switch the imports, the superclass, the constructor parameter type and the override name. The switch over kind stays untouched, so each kind keeps the same SQL and the same placeholder order that callers rely on.

This can't be done in isolation. Every user of these statements, such as GroupStatementTask and UpdateMessageTask, needs to move to acquire, bindString/bindLong, executeUpdateDelete, beginTransaction/setTransactionSuccessful/endTransaction and release, and return Unit.INSTANCE. If the override name is wrong, createQuery stays abstract and the build fails, which is a useful check. A test should confirm that each kind returns the same SQL text as before, including the fall-through for kinds outside 0 to 18.